The OnUploadPhotoListener callbacks, and the empty adapter that implements them, name their int argument "index". The value is really the code passed to UploadPhotoDialog.show or showForResult, not a photo position. The misleading name invites callers to misuse it, so the parameter naming and the interface comment should say what it really carries.

OnGetImageSuccessAdapter is a no-op implementation of OnUploadPhotoListener. Its five methods are onlyReceivedImage, success, fail, photoClick and albumClick, and each takes an int called index. The two click methods return false. The interface comment says each callback receives the index of the photo it concerns, but that argument is the code given to UploadPhotoDialog.show or showForResult. I am renaming the parameter to code in both the interface and the adapter so the two read the same, and rewording the interface comment to match. Java binds overrides by signature, not parameter names, so callers and other implementers keep compiling and behave exactly as before.

I am not changing the type or adding a wrapper. A rename is enough to fix the misreading and touches no behaviour. The method bodies stay empty and the return values stay false. This belongs to a wider naming cleanup that also fixes vague local names such as re, o and sss elsewhere. Other implementers of the listener probably still use index and should get a look for consistency. There is no runtime behaviour here to test.